The callback attached to the ad shown when leaving the editor is written against unclear single-letter types and methods instead of the Mobile Ads SDK's public full-screen callback. It should use the real SDK interfaces, so the exit ad is consumed once shown.

Right now AdDismissCallback extends e.m.b.b.a.k_2 and overrides b(e.m.b.b.a.a), a() and d(). Only d() does anything: it sets activity.rewardedAd to null. The names are unclear. The activity now holds the ad as an InterstitialAd in a field called interstitialAd. AdLoadListener becomes an InterstitialAdLoadCallback, and ExitClickListener attaches this callback with setFullScreenContentCallback before calling show. So this class has to extend FullScreenContentCallback to fit.

I map b to onAdFailedToShowFullScreenContent(AdError), a to onAdDismissedFullScreenContent() and d to onAdShowedFullScreenContent(). I keep the existing behaviour: the field is cleared when the ad is shown, not when it is dismissed. That way a later exit tap will not try to show an ad that has already been displayed, and the other two callbacks stay empty as the class comment describes.

The field rename has to land in the activity, the load listener and the exit listener together, or none of them will compile. A test should check three things: showing the ad nulls interstitialAd, and neither the dismiss callback nor the failure callback changes it.